In the ad callback that handles interstitial lifecycle events, Server_Activity_PM stores the loaded interstitial ad in a field called proxyHost. The name suggests a network host, not an ad, which makes the code misleading and error-prone to maintain. The field should have a name that says it holds the interstitial ad, with no change in behaviour.

In FullScreenAdCallback, case 6 handles Server_Activity_PM. When the load callback finishes, it sets the field to the loaded InterstitialAd. When the ad fails to show fullscreen content, it puts this.ad back into the field. When the ad shows, it clears the field to null. All three places write to proxyHost, and that name says nothing about an ad. I think this is just a misleading name, not a logic bug. The other activity cases probably follow the same pattern with their own fields, so I'm renaming the field in Server_Activity_PM to interstitialAd and updating these three assignments to match.

I'm choosing a plain rename over adding a wrapper or setter. The lifecycle logic stays as it is, including the order where finish() is called before the assignment. The field declaration and any readers of it inside Server_Activity_PM, such as the code that shows the ad, also need the new name. Other classes may reference proxyHost too, and I still need to search for them. A test should confirm the field is set on load, restored on show failure, and null after the ad is shown.